When a widget's remote views factory throws during binding in a test, the exception goes to the default uncaught-exception handler rather than failing the test clearly. Such a crash should surface as the test's failure, matching how it would kill the app on a device.

The bind helper in WidgetHost starts a binder thread and pumps the main looper with idle() until the thread finishes. It then rethrows whatever landed in failure[0], which today is only set by the binder's own catch. A factory's exception, though, is probably raised on another thread. The widget service passes it to the default uncaught-exception handler, and on a device that ends the app's process. In the test it escapes the helper, so a broken factory, for example one that meets a missing stored match list, may pass unnoticed. The new test, where a MatchesToday row is deleted before listing, needs this path caught.

I considered wrapping the factory calls themselves, but the exception goes through the service's code, not ours. So I swap the default handler for the duration of the loop. It wraps the throwable in an Exception, stores it in failure[0], and the existing rethrow reports it. The original handler has to come back in a finally so that a failure in the loop can't leak the swap into later tests.